The colour value type in the PDF packages has a name, sprcIc, that says nothing about what it is. Readers of the highlight, pen, brush and bitmap code cannot tell it holds a colour. It should have a descriptive name everywhere it is used, with no change in behaviour.

In spradA the highlight brush field, its getter spr___33 and setter spr___46, and the static margin pen built from sprcIc.spr_______5() all use the sprcIc type. The same type runs through PdfDocumentBase, sprilc, sprfdA, sprGcA, PdfBitmap, PdfFontResource and sprHgb. Those files hold pens, fill and stroke colours, chroma-key colours and foreground colours. The name hides that. I'm renaming the type itself to ColorValue rather than adding a wrapper or alias, because an alias would leave two names for one thing. The static members keep their current names, such as spr_______5(), spr___28(a, r, g, b), spr___16 and the spr___5 constant, so each call site changes only in its qualifier.

Every reference across the project has to move together, including imports such as the one in PdfDocumentBase. I still need to check the files I haven't opened, and any reflection or string use of the old name. A full build is the main check. A test should confirm that highlight colour round-trips through spr___46/spr___33 and that rendering output is unchanged.